AlertsService no longer compiles. Settings lookups such as reading whether an alert is platform-enabled, or comparing configured and previous settings for signal-loss and brief-sensor-issue alerts, cannot work out which attribute type getAlertAttributes should return. The alert lists should be built and reset from settings exactly as before, and the module should build again alongside the other alerts-service files being updated.

getAlertAttributes on AlertSettings is now generic over the attribute type it returns. When a call's result is used directly, as in `.isPlatformEnabled` or as the receiver of `.isDifferent(...)`, nothing gives Kotlin the type argument, so inference fails. Two places in AlertsService do this. One is the loop over AlertIdentifier.allAlertIdentifiers that decides which alerts to add. The other is the SignalLoss/BriefSensorIssue reset check. The helper that builds the initial alert map has the same call shape, so it needs the same fix.

The smallest fix is to pass AlertAttributes as an explicit type argument and import that class. Both properties, isPlatformEnabled and isDifferent, are used on it elsewhere. I could cast, or add a non-generic overload, but an explicit type argument keeps the generic API as it is. It also avoids adding anything to AlertSettings. The argument to isDifferent, previousAlertSettings.getAlertAttributes(identifier), can probably stay as it is, because the expected parameter type should let the compiler infer it. That still needs a check against the isDifferent signature. Behaviour should not change. A test should pin down that only platform-enabled identifiers end up in the alert map. It should also check that a change in settings for SignalLoss or BriefSensorIssue resets those alerts, while identical settings leave them alone.